The combined member list in the PTT bottom sheet no longer builds against the current engine and member-provider APIs, since the old observation calls and member fields have changed. The list still needs to show every channel member, with connected members sorted first.

ObserveCombinedMemberAction combines the PTT channel flow with the member flow. For each emission it refetches the connected IDs, maps each member to a UI state with an isConnected flag, and sorts connected members first. It currently calls observePttChannel() on the engine and observeMembers() on the provider, and matches on member.memberId. The view model now holds a MemberListProvider of Member objects and no longer PttMemberProvider, so those calls and that field probably no longer resolve. I switch to currentChannel() and getChatUsers(). Both must be flows, because combine needs flows; I still need to check that getChatUsers() is a Flow and not a one-shot list.

The match key becomes member.userNo. I need to confirm that userNo has the same type and meaning as the connected IDs, or the find never matches and every member shows as disconnected. A null channel still yields a null channelNo, so that path stays as it is. A test should feed known connected IDs and check both the isConnected flags and the connected-first order.